The fields on SearchEntry have misleading names. The user is held in a field called `schema`, the schema in one called `database`, the query id in `index`, the query text in `name`, the total time in milliseconds in `timestamp`, and the example query in `parent`. Every caller that reads them is confusing, and a mistake is easy to make. The names should say what each field holds. Behaviour must not change.

SearchEntry takes a SchemaEntry, a UserEntry, a QueryId and the query text, plus hits, weight, an example and a duration. The field names don't match those types. ReportGenerator puts `entry.schema.sortKey` into `topQuery.user` and `entry.database.name` into `topQuery.schema`. It also divides `timestamp` by 1000 to print seconds. So the data is right but the labels are wrong. I'm renaming the fields, the getters and the constructor parameters to schema, user, queryId, queryText, hits, example and totalMillis. I'm not adding adapters or keeping the old accessors. Keeping `getSchema()` returning a UserEntry alongside a new user accessor would make things more confusing. Because `schema` flips from meaning user to meaning schema, every reader has to be checked by hand. A compile failure won't catch all of them, since both old and new types have names that exist.

Callers that need updating include ReportGenerator, LockedQueriesTableModel and buildText. buildText should keep its order: query text, then user sortKey, then schema name. Other users of these fields probably need a look too. In TopListsTest, the range and window query assertions should keep checking the same values through the new names: the simplified Q1 text, "alice" as the user sortKey, "shop" as the schema name, and a filter on "items" returning only q2Text().